After the player-info message, the free stat points on the upgrade screen and the skill points in the item menu show wrong values, and the player's level can come out wrong too. Both point counts and the level should reflect what the server actually sends, so players can spend their points.

Right now the handler reads two bytes straight after the skill flags into PlayerCharacter.viewRow and viewCol. Then, inside the trailing try block, it reads points, carryCount and finally level. I believe the two bytes after the skill flags are really the carry count and the point count, in that order, and that the message ends with the level alone. If so, the trailing reads take the wrong bytes: points and carryCount pick up later data, and level probably reads past the end and is left unset when the catch swallows the exception. The fix is to read those two bytes directly into carryCount and points, with the zeroing before the loop also moved to them. The try block then reads only the level.

viewRow and viewCol become unused, so I drop them from PlayerCharacter. Any other reference to them still needs a look. A test should feed a sample message and check that carryCount, points and level match the bytes sent, and that nothing is read past the end.